When the system recreates the DIY theme maker, as after a rotation, the background page stays empty. It shows no list of background items, because the recreated fragment has no Context. The recreated page should list its items again, just as it does when the maker first opens.

BackgroundThemeFragment gets mContext only from its Context-taking constructor. When the system restores the fragment, it uses the no-argument constructor, which leaves mContext null. The view-creation code builds the adapter only when isAdded() and mContext is not null, so after recreation it silently skips the adapter and the category list stays empty. The attached activity is always available in onAttach, so I take mContext from there when it is still null. I keep the constructor path untouched rather than removing it, because DiyActivity still passes a Context that way, and the null check means I don't overwrite a value that is already set. I also update the comment near the adapter guard so it names both sources.

The sibling DIY pages have the same gap and get the same fix. SoundThemeFragment also needs its SoundPool there, and EffectThemeFragment needs its callback from DiyActivity. For the test, the maker should be recreated through its ActivityController. The test should then check that the background page's category adapter fills with more than two items, and that the other pages still list their items and preview what is tapped.